In the generated layout code for the index screen's General script, several explanatory comments sit in the wrong place. They land between the width and height halves of a single SetWidthAndHeight call, or just before the height of the shadow strip, instead of beside the statement they explain. This affects the dots comment, the dot3, dot4 and dot2 comments, and the shadow comment. A reader scanning the code ends up reading about Left or Top placement while looking at a size assignment. Each comment should sit directly above the debug marker of the statement it describes, so that each size pair reads as one unit.

The index layout code follows a fixed rhythm. A BA.debugLine comment names a designer script statement. Then come the one or two calls that carry it out. SetWidthAndHeight becomes a setWidth followed by a setHeight. Several hand-written notes have been dropped into the middle of that rhythm. For dots, the note about pinning to the top-left corner at 0,0 sits between setWidth and setHeight. The notes for dot3, dot4 and dot2 do the same. The shadow note about reading the toolbar's bottom edge sits between the setLeft and the setWidth that together carry out SetLeftAndRight, ahead of the "shadow.Height=8" marker. None of these notes is about the statement it interrupts.

That misplacement is the whole problem. The dot3 note explains the Left expression: the integer halving of getWidth and the worked figure 360 - 10 - 10 = 340 for width 720 and scale 2.0. The dot4 note explains why each of dot4 through dot6 is placed relative to the previous dot's Left. The dot2 note explains the leftward extension from dot3. The shadow note explains Top. The dots note is about Top and Left. So each one belongs immediately before the debugLine of the first statement it describes, after the setHeight call has finished the size pair.

I could move each note above the SetWidthAndHeight debugLine instead, heading the whole block for that view. That would fit dots, which is one cohesive corner placement. But for the dots it would put the note ahead of the size, which it does not discuss. For the dot views the notes are specifically about Left, so the most precise spot is just before the Left marker. I will use one rule for all of them: the note goes right after the size statement completes and right before the positioning statement it explains. No code line changes. Only comment placement moves, so the computed geometry cannot shift.

The edge cases are about keeping the remaining structure intact. The setHeight calls move up to sit right after their setWidth partners. The scale factor and the int casts stay as they are. The order of views is unchanged, and that matters because the notes state that dot3 must be placed before dot4 and before dot2. The layout code reads dot3's Left and Width to place those views, so the order is a real dependency and must not change. The shadow strip still reads the toolbar's Top and Height. Since only comments move, that dependency is untouched.

The same pattern shows up in the hashtsal layout code. There the menubutton note sits between setWidth and setHeight, and the shadow note sits before its Height marker. Those should move under the same rule, so both generated layouts read consistently. I should probably also check whether other layouts in the project have notes wedged inside size pairs. I have not confirmed that yet.

Tests cannot observe comment placement, so the useful check is behavioural equivalence. A layout test at width 720 and scale 2.0 could pin the values the notes state: dot3 left 340, dot4 366, dot2 314 and dot1 288, plus dot5 392 and dot6 418. It could also check that shadow.Top equals toolbar.Top plus toolbar.Height. Those values should be identical before and after the move. Beyond that, a read-through confirming that no setWidth is separated from its setHeight is enough.